Creating a process from the hub has three rough edges. Pressing back on the new-process screen shows the cancel confirmation but the screen closes anyway, so the question means nothing. When the device has no known operators or no departments, saving a process should still work and record 0 for the missing choice. And if one save fails on a database error, pressing save again should store the process for real, so that any other connection to the database sees it. Today it is not clear that it does. Each of these can quietly lose a user's process, and each needs a regression test.

In `NewProcessActivity`, `onKeyDown` shows the cancel confirmation through `createDialog(R.string.attention, R.string.confirm_cancel, true)` when it gets `KEYCODE_BACK`. It then falls through to `super.onKeyDown`. The old comment admits this: the key is still passed to super. So the dialog appears and the normal back handling closes the activity at the same moment. The fix is for the back branch to return true after showing the dialog, so the only way out is the confirmation itself. I could override `onBackPressed` instead, but the existing handler already has the right branch. Consuming the key there is the smallest change, and it keeps the dialog code where it is.

The save path reads `operatorSpinner.getSelectedItem()` and casts it to `KnownOperator`. Then it calls `getSalesupID()` on the result with no check. When `POS_KNOWN_OPERATORS` is empty the spinner has no selection, so this probably throws. The department spinner probably works the same way. I want both values to fall back to 0 when nothing is selected, the same way the customer already falls back to 0 when it is null.

The third problem is the one I can't see directly. When an insert fails, I suspect the database layer leaves something behind, maybe an open transaction or a half-set flag. If so, the retry looks successful on the screen connection but is never committed. The sibling tests for clients and resources check the same thing, so I treat it as a shared concern. I'll still need to look at how `DatabaseManager` handles a failed insert before I trust any fix.

The test has to cover all three in one flow. First I load the sample data. Then I open a separate `SQLiteDatabase` through `new DatabaseHelper(Values.appContext)` and use it to empty `POS_KNOWN_OPERATORS` and `POS_DEPARTMENTS`. Next I set up the activity and idle the main looper. I send a real back-key down and up with `dispatchKeyEvent` and assert the activity is not finishing. After that I press the dialog's negative button, so the screen stays open for the rest of the test.

To force a failure, I fill in the notes and use the other connection to rename `POS_PROCESSES` to `POS_PROCESSES_AWAY`. A save click at that point must leave the activity open. I rename the table back and click save again. The latest toast must then be `success_adding_process`. Counting rows in `POS_PROCESSES` with the matching `NOTES` through the other connection must give exactly 1.

Checking through the other connection is the point of the last step. A row that sits inside an uncommitted transaction on the app's own connection would not show up there. An exact count of 1 also catches the case where the failed attempt somehow left a duplicate behind. This needs new imports: `assertFalse`, `DialogInterface`, `KeyEvent`, `DatabaseUtils`, `SQLiteDatabase`, `ShadowAlertDialog`, `DatabaseHelper` and `Values`. The test also depends on the sample data leaving operators and departments that the other connection can delete without foreign-key trouble. That still needs a check.